Several navigation bar calls in the mini-app plugin do the wrong thing. One entry point that should hide the home button shows the navigation bar instead. Another that should hide the navigation bar shows the home button. A third that should show the bar hides it. Results also reach callers as JSON strings, when the channel now expects result objects. The plugin also needs to sit on the current plugin base, like the sibling tab bar plugin. Each call should perform the operation its name promises and report success or failure in the form callers expect.

Right now each entry point in TYUniNavigationBarManager checks that navigationBarProtocol is non-null and then calls one protocol method through voidCallBack. Three of these calls point at the wrong operation. One entry point invokes showNavigationBar where it should invoke hideHomeButton. Another invokes showHomeButton where hideNavigationBar is meant. A third invokes hideNavigationBar where it should invoke showNavigationBar. The method signatures sit outside the hunks I'm editing, so I infer which API each body belongs to from its position and its neighbours. I still need to check each one against ITYUniNavigationBarManagerSpec before I rewire it. The cause is a simple mis-wiring, so the fix is to point each body at the correct protocol call. Adding any mapping layer would be more than the problem needs.

The callback adapter is the second problem. voidCallBack implements onSuccess and onFail. Success passes JSON.toJSONString of an empty TYPluginResult, and failure serializes a result whose errorMsg is "fail". The VoidCallBack interface now probably declares success and fail, so the overrides have to be renamed. Otherwise they no longer override anything and the anonymous class won't compile. I'll send success through UniCallbackUtils.success(successCallback) so this plugin reports success the same way the shared helper does. Failure will hand the TYPluginResult object straight to failCallback.onResult. It keeps errorMsg "fail" and drops the manual serialization. The Javadoc changes from "empty serialized" to "empty successful" to match. The contract that both callbacks must be non-null is unchanged. The null-protocol early return also stays, and it still answers neither callback.

The base class changes from UniPlugin to UniPluginBase. That matches the tab bar manager, which is moving off WiserBaseBleFlow to the same base. I need to confirm that UniPluginBase gives the same constructor and the same UniContext access this class relies on. The JSON import may be unused afterwards unless something outside these hunks still needs it, so I'll check that before leaving it.

Tests should pin down the mapping in both directions. Calling each spec method should reach exactly the intended protocol method on a mocked NavigationBarProtocol, and never its opposite. For the callbacks, success should reach successCallback through the shared helper. fail() should deliver a result object whose errorMsg is "fail", not a string. A null protocol should produce no callback on either side, so that current behaviour is recorded.